Several Robolectric test classes for the magnifier each carry their own private copy of the same one-finger touch helper, and two of them also copy a slide-to-end helper for the panel sliders. The copies have already drifted: the panel test's version never recycles the MotionEvent it obtains, while the others do. I want one shared way for these tests to send a single-finger touch and to drag a slider past either end, used by the panel, zoom and brightness/contrast tests alike, so that fixes apply everywhere and new tests don't grow yet another copy.

In the panel test there is a private static `touch(Magnifier, int action, long down, float x, float y)` that builds a MotionEvent with `MotionEvent.obtain(down, SystemClock.uptimeMillis(), action, x, y, 0)` and hands it to `magnifier.dispatchTouchEvent`, never recycling it. `tap` uses it for a down/up pair, and the menu drag test uses it for down, several moves that push the menu far past each edge of its parent, and the final up. ZoomTest and BrightnessContrastTest each hold an instance-method `touch` that does the same but recycles the event, plus an identical `slideToEnd(BaseSlider, boolean)` that finds the seek bar's window position, aims half a padding width outside the track end, and sends down, move and up before idling.

The test classes already share `MagnifierHost`, which sets up the activity and offers `idle()`. That is the natural place for both helpers. I make `touch` static there with the magnifier passed explicitly, matching the signature the panel test already uses, and keep the `recycle()` the other two copies had. `slideToEnd` also takes the magnifier first and calls the host's `idle()` at the end. A base test class would be the other option, but these tests already call into the host rather than inherit from anything, so static helpers fit better.

In the panel test I drop the private `touch` and point `tap` and the drag test at `MagnifierHost.touch`. The arguments stay the same, so the event coordinates and sequence don't change. The only difference in behaviour is that each event is now recycled after dispatch. That should be harmless as long as nothing in the views holds on to the event object after dispatch returns, and the other two tests already relied on that. `SystemClock` and `MotionEvent` are still used in the panel test for the down time and the action constants. The `key` helper is only used here, so it stays.

ZoomTest's `pinch` still builds its two-pointer events inline. Only its single-finger down and up go through the shared helper. The BrightnessContrastTest and ZoomTest imports of `SeekBar`, `BaseSlider` and, where they are no longer used, `SystemClock` and `MotionEvent` move over to the host. The existing assertions are the check here: the menu's alpha of 0.4 while dragging, clamping to 0 and to the parent size minus the menu size, and alpha back to 1 on release should all still hold.